Publishing a dynamic (story) that has text but no pictures fails. The image-publishing task assumes at least one image is present. A text-only story should publish with its description intact, the same way a story with pictures does.

In doInBackground, DynamicImagesPublishTask always takes imagePaths.get(0) and starts the recursive uploadImage from index 0. When the list is empty, that call throws an index-out-of-bounds error before anything else runs, so a text-only story can never be published. The fix is to guard the whole upload block with an emptiness check on imagePaths. I am not changing uploadImage itself, because the recursion starts from the first path and needs an element to exist. With nothing to upload, uploadedImages should stay empty. The later size comparison against imagePaths then sees two zeros and does not report a failure. It is probably worth confirming that uploadedImages starts empty and that the code after the comparison accepts an empty picture list.

A test should publish with an empty picture list and some text, then assert that the published record's description matches that text. That pins down both that no exception is thrown and that the content still goes through.